File helpers are split across two storage utility classes, `FileUtils` and `FileUtils2`. Callers have to guess which one holds what, and `FileUtils` itself calls back into `FileUtils2`. Everything should live in one `FileUtils` class under `app.storage`, and every caller should use that single name.

In UpdateChecker, the update flow imports `app.storage.FileUtils2` and calls `FileUtils2.checkFileHash` on `ApkDownloadTask.getApkPath()` with `entity.md5 ?: ""`. When the hash doesn't match, it starts the APK download. The helpers are being folded into `FileUtils`, so this file only needs its import and that one call switched to `FileUtils.checkFileHash`. The arguments and the download branch stay exactly as they are. I'm not changing behaviour here, only which class the check comes from.

Other callers have to move too: ConcurrentDownloadManager, UnzipTask, ApkDownloadTask, CrashHandler, ImageLoader, and the Kotlin file that aliases the class as `TextFileUtils`. Inside `FileUtils`, the `deleteSafely` calls become unqualified. Once all that is done, I should search the project for any remaining `FileUtils2` references before the class is deleted. The merged `checkFileHash` has to behave the same as before, including what it does when the expected hash is the empty string. A test should check that a file matching the md5 returns true, and that a missing or mismatched file returns false.